Series descriptions from the MangaFox, MangaReader and Starkana parsers come out wrong wherever the site puts a `<br />`. The break shows up as stray characters instead of a real line break. Summaries should keep the site's line breaks so they read correctly on the series screen.

Each parser takes the description's HTML and calls `replaceAll("<br />", "\\r\\n")`. The Java literal there is backslash-r-backslash-n. `replaceAll` treats a backslash in the replacement as an escape for the next character. So each `<br />` turns into the letters "rn" rather than a carriage return and line feed. The cure is to pass the real characters, `"\r\n"`, in `MangaFoxParser`, `MangaReaderParser` and the `StarkanaSource` helper. One could also use `Matcher.quoteReplacement` or `replace`, but either is more churn for the same result. Keeping CR LF, rather than a bare newline, leaves the intended output unchanged apart from the bug.

For tests, the fake series summaries need a `<br />` in them. That fixture data probably changes elsewhere. `SourceParsersTest` should accept the break whether it is read as a line break or as plain whitespace, so it collapses whitespace before comparing. In `SerieItemTest`, the Akame ga Kiru summary shown in the pager should then equal "The story of Akame ga Kiru.\r\nIt goes on.", with the other texts unchanged.